The property descriptor code that turns caller values into MAPI property bytes has fallen out of step with the runtime helpers around it, so writing properties is unreliable. Dates, plain or parsed from text, must become the right OLE Automation number. A nested String binding must be usable to convert text. Arrays must be walkable as collections. Multi-string values must end each entry with exactly one null character. A named property's GUID must be copied so that it stays independent. Both the tagged and the named-property paths must behave the same.

Today, whenever a DateTime reaches one of the floating-time branches, directly or after DateTime.tryParse succeeds with the configured dateTimeFormat or with the fallback parse, the code gets the number by calling DateConverter.toOADate on dateTime.getDateValue(). This happens four times in the tagged-property block and four more times in the near-copy of it further down for named properties. I want each of those eight places to ask the DateTime for its OLE Automation value directly through toOADate(). Then the conversion lives in one place and does not depend on a separate converter reading the DateTime's inner date. The surrounding logic stays as it is: which parse runs first, when throwUnsupported fires, and how parsedDate is copied back into dateTime.

In the binary branch, the code looks up a nested binding keyed by the String type and casts it to StringToBytesConverter before calling convert(text). Probably what nestedTypeBindings holds is a TypeMapping, so I cast to that instead. The try/catch around it stays, so a conversion that throws a RuntimeException still falls through to the code after it. I still need to confirm that TypeMapping.convert accepts a String and returns what this branch returns.

asIterable hands arrays to ArrayHelper.asIterable. I would rather not depend on that helper, so I build the list with java.lang.reflect.Array: I read the length and collect Array.get for each index. This works for arrays of objects and of primitives alike, because Array.get boxes primitives, and an empty array gives an empty list. Anything that is not an array is still cast to Iterable as before. The cost is one eager copy, which is fine for property-sized values.

encodeStrings and encodeStringList take an Encoding. The bare name probably now resolves to the wrong type, so I spell out the fully qualified text Encoding in both signatures. Their callers then need a look to make sure they pass that type. In encodeStringList, each entry is built with StringExtensions.concat over an Object array that holds the trimmed string and a char '\u0000'. Turning a boxed char into a string inside that generic concat is something I cannot count on, so I pass two strings: the entry with its trailing nulls trimmed, and "\u0000". Each entry then carries exactly one terminator, whether the caller supplied none or several. The count prefix from encodeInt(copy.size()) stays unchanged.

For named properties, the GUID is taken with named.getGuid().Clone(). I replace that with new Guid(named.getGuid().toByteArray()), which gives a fresh value with the same bytes and leaves no link to the shared named-property definition. The type extraction from getTag() & 0xffffL stays the same.

Tests should check that a known DateTime gives the expected OA double in both the tagged and named paths. They should cover a string that matches dateTimeFormat, one that only the fallback parse accepts, and one that neither accepts, which must throw. A multi-string value given entries with zero, one and several trailing nulls must encode each with a single null. Arrays of both String and int must pass through asIterable with their order kept. A binary property given text should convert through a registered String binding. Finally, changing the copied GUID must not alter the original.